The share-panel test in JsBridgeTest measures and lays out the popup panel, then finds the "i友圈" item and climbs to the clickable parent, all written inline inside one test method. Other tests that open the same share panel would have to copy this sequence. We want tapping an entry of a share panel by its visible text to be something any test can do with one call. Tests should read as what the user does, and the layout and parent-walk detail should live in one place.

Today pageSharesAndTheShareIsReported calls jsShareLink, idles the main looper, and takes the latest PopupWindow's content view. It then measures it as exactly 1080 wide and at most 800 tall, lays it out, and idles again. It finds the view showing "i友圈" through the private find helper and walks up getParent() until it reaches a view with hasOnClickListeners(), then calls performClick(). After that it polls Backend.store() for "web/shares" for up to 30000 ms and checks ruleId and type. The measure/layout step matters because the panel probably only binds or sizes its items once it has been laid out. The parent walk exists because the text view itself is not what carries the click listener.

I'll lift that sequence into a static tap(View panel, String text) on the test class and have the test call it with the popup's content view and "i友圈". I'll keep it package-visible rather than private, so other tests in the same package can reuse it. I'll keep the same 1080/800 measure specs and the idle after layout, so behaviour stays the same. I'll also keep the parent walk as it is. If no ancestor has a listener, the walk ends in a ClassCastException or NPE at the root, just as it does now. That is acceptable for a test helper, but callers should pass text that belongs to a real item. The find helper stays private and is used from inside tap.

The test's assertions stay unchanged: the share reaches the backend with ruleId "r1" and type "2". That confirms the helper taps the same item as before. Other new share-related tests in this package can call the helper instead of repeating the layout code.